Today the billing connection, the Remote Config fetch and the download-verification check are not tied to the moment the user actually opens the app. We want all three to run when the first activity starts, together with the existing subscription and current-user startup checks, so this work happens on a real launch and not whenever the process comes up for some other reason.

Right now the startup listener that AppState calls when the first activity starts only launches two coroutines on applicationScope: startupSubscriptionsUpdate and startupCurrentUserCheck. Download verification is enqueued in an earlier block of onCreate, and the billing connection and Remote Config fetch are probably started elsewhere during process creation. I want all of that driven by the same first-activity signal. I'll add two lateinit fields, billingConnection (a BillingClientWrapper) and fetchRemoteConfig (a FetchRemoteConfig). Inside the listener I'll launch requestConnectionContinuation on the wrapper's own scope rather than on applicationScope, so the connection work keeps the lifecycle the wrapper already owns. I'll also call fetchRemoteConfig() and enqueueDownloadVerification.enqueue() there.

Both new fields have to be injected before onCreate reaches the listener, so the DI component needs a look. Any other place that starts the connection or fetch early should probably be removed so the work doesn't run twice. The existing enqueue higher in onCreate still needs checking for the same reason, unless enqueue is idempotent. A test should check that one listener invocation requests the connection, fetches Remote Config and enqueues verification exactly once each. It should also check that a process started without an activity does none of these.